Several screen tests read a RecyclerView's rows straight from its attached child views: the approval console, the submission console, the andon config picker, the team binding screen and the OEE machine board. Those child views are not reliably the list as the user sees it. A row that is animating out can still be counted, and layout order can differ from the list's real order. Checks can then pass or fail for the wrong reason. The tests should read the rows as displayed, in display order and without departing rows, so the planned drag-to-reorder test can assert the final order.

Today orderNos walks list.getChildCount() and list.getChildAt(i), and the approval tests wait on list.getChildCount() == 2 or == 1. After a fast pass they assert that exactly WO-32 remains. That leans on RecyclerView detail. While the default item animator runs, a removed item's view stays attached as a child until its animation finishes. So getChildCount can stay at 2, and orderNos can still report WO-31. getChildAt(i) also follows the layout's child order, not adapter position. That is wrong once rows move. The machine task list is about to get a test that drags the first task down two places and expects WO-402, WO-403, WO-401. Indexing children there would check attachment order, not where the task landed.

So I want one shared way to read "the rows the list shows", in the test base, used everywhere these tests now touch children directly. My plan is to collect the children that still have a valid adapter position, leave out ones on their way out, and sort them by position. Every call site then swaps getChildCount() for the size of that list and getChildAt(i) for get(i). orderNos, the openApprovals wait, the pass and reject checks, and the done-tab layoutControl check in this file all change that way. The same swap applies to the submission, andon config, team binding and OEE board tests. I prefer this to switching off item animators in each test or polling longer. Those tricks would hide the difference instead of testing the list the user sees, and each test would have to remember them.

Edge cases worth thinking about: a view being dragged keeps its adapter position but carries a translation, so sorting by position, not by on-screen y, gives the right order after the drop. Rows that are laid out but scrolled off are not children at all. That is fine here because the tests keep their lists short, and the machine task test pins a tall tablet qualifier so a group fits. In the reject test the final assertion still expects two rows, since the refused work order stays listed.

Beyond the helper itself, the machine task test needs a way to simulate the drag, which I will put beside the helper. Its existing search-and-fold test should share the page-opening steps with the new one. That shared opening should size the page answer from the task JSON it is given, so it serves both the two-task and three-task cases.

The tests should pin down that after a pass the list holds only the surviving work order, and that rows are read in adapter order after a reorder. In effect, once idle, what these tests read is what the list presents.